The helper class `ta4` holds the layout-block modifier helpers, where the block measures and places what comes after it. Its name says nothing about that, so call sites across the UI code are hard to read. It should carry a descriptive name, and every reference and comment that mentions it should follow.

The class is being renamed to LayoutBlockModifiers. Its own doc comment describes a modifier whose block (measure scope, measurable, constraints) measures and places what comes after it, so the new name matches what it holds. Callers elsewhere reach `w`, `s`, `e` and `g` through the class name. In this composable lambda the deactivate path calls `ta4.H(composer.s, groupStart, groupEnd)` when `composer.S` has just turned false. A nearby comment also names `ta4.H`.

This is a pure rename, so the call keeps its arguments and its place. It still runs only when `composer.S` is false and `activeChanged` is true, between the change-list updates and `composer.G.t()`. I also update the comment so it does not point at a name that no longer exists. Any other files still using `ta4` need a look, because any stale reference will fail to compile. That compile is the main check. Existing behaviour tests around deactivating groups should pass unchanged.